Many places stop a robot's motion queue by calling cmdMotion with a bare literal 1 as the last argument. Nobody can tell from the call that this means "stop". That makes the intent hard to read and easy to get wrong. The stop value should be named in one place and used consistently.

In the Kafka consumer, when a warning record triggers a cache clear, the code calls ctrlService.cmdMotion(driveType, robotSn, 0, 1) to stop the queue. The same magic 1 appears in the arm event listener, in RobotBusinessServiceImpl, in three BusinessController endpoints, and in RobotManagementServiceImpl, where the first argument is patrolType rather than driveType. I want a named constant, MOTION_STOP, in RobotConstant under com.qualano.robot.constant, and every one of those call sites switched to it. An enum or a dedicated stop method would force changes to cmdMotion's signature and all its implementations, which is more than this needs.

The value must remain exactly 1, so behaviour does not change. I also need to check whether RobotManagementServiceImpl already imports RobotConstant. The second argument, 0, stays a literal for now. A small test should pin down that RobotConstant.MOTION_STOP equals 1. That way a later edit can't quietly change what these stop calls send.